The multiple-choice dialog shows and saves the wrong state when rows scroll and views are reused. A row with no saved answer can appear ticked because it keeps the tick of whatever option it showed before. A plain option can stay hidden or keep an "Other" text field it should not have. Worse, ticking a reused row, or even just redrawing it, can change the answer of the option that row showed earlier, and the "Other" text can be written or wiped more than once. Each row should show only its own option's state, and changes should be saved only to that option.

Right now `onBindViewHolder` sets the label and enabled state, then adjusts the "Other" field and the checkbox visibility for the "Other" and "Specify:" cases. It adds a fresh `TextWatcher` to `other_specify` on every bind and never removes any. It calls `setChecked` only when the answer is non-null, and then attaches a checked-change listener that captures the bound position. A recycled holder therefore arrives with the previous row's listener still attached and any number of stale watchers. When `setChecked` runs for the new row, the old listener fires against the old position, and its uncheck branch clears field text, which then triggers every stacked watcher. A null answer simply inherits the previous tick. Visibility changes that hide the checkbox for "Specify:" or show the field for "Other" are never undone.

The fix is to reset the holder right after the label and enabled state are set, before any other state is applied. I clear the checked-change listener to null and remove the previous watcher. Then I make the checkbox visible, hide the field and empty its text. Order matters here: detaching must come first, or `setText("")` and `setChecked` would fire the old handlers. `EditText` has no way to remove all watchers, so I keep the single current watcher in a field on the `ViewHolder`. That way I can remove it on the next bind and add the new one in its place. Guarding the handlers with an "is binding" flag would also work, but the stacked watchers would still pile up.

For a null answer I now call `setChecked(false)` explicitly, and I update the comment to match. The "Other" branch presumably restores its field text from the "Specify:" answer after the reset. I need to confirm that this path still refills the text and sets the enabled state.

A test should bind one holder to a ticked row and then to an unanswered one. It should assert the box is unchecked and the first option's answer is still "true". It should also route the holder through "Specify:" and "Other" and back to a plain option. Then it should check that the checkbox is visible and the field is gone. Finally, tapping should save only that option, and the "Other" text should stay intact.